The shared school API helper is named SchoolApiCall, but the rest of the app's school-API code is converging on one request helper under a different name. Callers such as the notification list proxy still use the old name. They should all go through one consistently named entry point so the code reads uniformly.

Today NotificationListServiceProxy.getNotificationList sends request.toString() through SchoolApiCall.post with NotificationResponse.class and a SchoolApiCall.Callback. The callback reports a success to listener.onNotificationListSuccess. The helper class is being renamed to SchoolApiRequest. Other helpers are also moving onto it. AbsentLateHelper and SpecificMessageHelper drop their own JSON building in favour of a SchoolApiRequest.post overload that takes an api name plus field pairs. So any file still importing SchoolApiCall would stop compiling.

For this proxy I only switch the import and the two references, post and Callback. The typed post signature, the reply type and the callback body stay as they are. I am not reshaping the request here, because NotificationRequest already builds its own JSON. Every other SchoolApiCall user still needs a look, to make sure none is left behind. A build succeeding is the main check. A test should confirm that a notification reply still reaches onNotificationListSuccess and that an error still reaches the listener's error path.